When a card purchase cancellation (AnulacionCompraCards) fails and the error message begins with "ERROR_GA" or "ERROR_MJ", the user gets a rethrown exception instead of the friendly dialog shown when the marker appears later in the message. Both placements should be treated the same.

In the exception handler of AnulacionCompraCards, the message is checked with indexOf("ERROR_GA") > 0 and indexOf("ERROR_MJ") > 0. Because indexOf returns 0 when the marker is at the very start, a message beginning with either marker fails both checks and falls through to the rethrow branch. The existing comment even records this. That is an off-by-one: the intent is "message contains the marker", and indexOf's miss value is -1, not 0. I will change both comparisons to >= 0 and reword the comment so it says the marker may appear anywhere, start included. Using contains() would read more clearly, but keeping indexOf stays closer to the surrounding style.

A null message would still throw at indexOf, both before and after this change. That is worth a look but is outside this fix. Tests should cover messages that start with each marker, messages with the marker further in, and messages without it, which must still be rethrown.